The Hilt fragment base classes each keep a cached copy of FragmentGetContextFix.isFragmentGetContextFixDisabled under a different, misleading name, such as hasBaseContext, usesHiltContext, contextFixEnabled, contextInitialized or injectedContext. The name should say what the flag actually means, and it should be the same in every base class. That way getContext's null-after-detach logic can be understood at a glance.

In BindingFragment, initContextWrapper builds the wrapper once. At that moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in hasBaseContext. getContext then returns null when super.getContext() is null and that field is false. The name hasBaseContext says nothing about the fix being disabled, and it reads as if it tracks whether a base context exists. Sibling classes have the same problem. contextFixEnabled in BaseFragment is actually the inverse of its meaning, and its comment talks about "the fix disabled" returning null, which gets it backwards. I'll rename the field to disableGetContextFix everywhere, since that mirrors the method it caches.

This is a pure rename. The condition, the single read at wrapper creation, and the field being public all stay the same, so behavior does not change. Because the field is public, I still need to check whether anything outside these classes reads it. The BaseFragment comment should be corrected to say that the fix is enabled when the flag is false. For tests, two cases cover it. A detached fragment whose flag is false should return null from getContext. One whose flag is true should keep returning the first wrapper.